The story image adapter no longer compiles. The story image/video bean now exposes its video check as a method, not a property, but the adapter still reads it as a property. Update the adapter so it builds again and keeps choosing video or image pages and attachment types correctly.

Right now StoryImageAdapter reads isVideoType on storyImageOrVideoBean as a property in two places. The first is where it picks the page layout: item_video_view with the ZalnoLixTTVideo player for videos, and the image layout with tags, tap handling and the product badge otherwise. The second is where it builds an AttachFileBean and sets attachType to 3 for video and 1 for anything else. The bean's type is probably changing in another file so that isVideoType becomes a function, which breaks these property reads.

The fix is to call isVideoType() at both sites. I'm not adding a local property or an extension, because that would hide a declaration that is meant to be a method. Behaviour should stay the same as long as the function returns what the property used to. Other callers of isVideoType elsewhere still need checking. A test should confirm that a video bean gets the video layout and attachType 3, and an image bean gets attachType 1.